The sticker and merge fragments attach listener classes named ClickBridge, ScanCompletedBridge, ClickRelay and ScanCompletedRelay. These generic names hide which fragment each one serves and what it does. Readers should be able to tell from the class name alone which screen and which event a listener belongs to.

In StickerEditFragment, every sticker thumbnail gets a ClickBridge that sends the clicked view to selectStickerForView. After a successful export, MediaScannerConnection.scanFile is handed a ScanCompletedBridge, which sends the path and URI to sendStorageGrant. MergeVideosFragment does the same thing with ClickRelay and ScanCompletedRelay. The "Bridge" and "Relay" suffixes look like two different patterns, but they do the same job. Neither name says which fragment it belongs to. I'm renaming them to StickerThumbnailClickListener, StickerScanListener, MergeThumbnailClickListener and MergeScanListener. Each name then states its owner and the Android listener type it implements.

This is a rename only. The constructors, the public target field and the forwarding bodies stay the same. The index-alignment comments and the null-path failure branch also stay untouched. Every construction site in both fragments has to change. I still need to search the project for any other references to the old names. The existing behaviour is what tests should check: a thumbnail click still selects the matching sticker, and the scan callback still reaches sendStorageGrant.